In the dine-in checkout, a guest at a table can tap "Browse menu" to open the dine-in menu and add more items. When they add something there and close the menu, the checkout does not show the new item, and its send bar still counts only what was there before. The guest cannot see or send what they just added without leaving the checkout. After returning from the menu, the checkout should list the added item and count it on the send-to-kitchen button, and sending should put it on the table's check on the server.

The dine-in checkout fragment opens the menu through `checkoutLauncher`, an activity-result launcher registered as a property. When the menu returns, it sends `RefreshDineInOrderEvent` with `isItemsReordered = false` and `isAfterAddItems = true`. The doc comment describes this as coming back from the order summary, with the items alert on and the time slot dialog off. Coming back from the dine-in menu is a different case. The guest has just changed the basket, and with `isItemsReordered` false the refreshed basket probably does not replace the order the checkout holds. So the list and the "Send N to the kitchen" count stay stale.

The `onResult` path already refreshes with `isItemsReordered = true`, and that is the flag combination that makes the refreshed basket become the checkout's order. Rather than add a new event or a separate refresh branch in the view model, I will have the launcher's callback send the same refresh with `isItemsReordered = true` and `isAfterAddItems = false`, and rewrite the comment to say why. Reusing an existing, exercised combination keeps the view model unchanged. The cost is that `isAfterAddItems` flips. I still need to check in the view model that, on this path, false does not bring back the time slot effect the old flags were there to suppress. The comment I am writing claims it stays off, and that claim has to hold.

The fix needs an end-to-end test in `DineInTableOrderTest`. The existing helper `scanTableAndAddItems` hard-codes location 101 and the two-burger list. I will give it `location` and `items` parameters, with defaults equal to today's values, so existing callers are untouched. Both the reorder and the add use cases then receive those values instead of the literals.

The new test runs at Harbor Noodles Front St (201) on table `HN201-T2`. It fixes the clock to noon in America/Toronto so the noodle bar's menu is open and the test does not depend on the time of day it runs. It adds two gyoza (item 203, group 22) unsent and opens `OrderActivity` with a dine-in scan summary. It then checks the send bar reads "Send 1 to the kitchen". Next it fires `AddMoreItemsClickedEvent`, which is the "Browse menu" button's event, and catches the started-for-result intent. It builds `MenuItemListActivity` from that intent and sets the calling activity so the result can be fed back. Inside the menu it expands the "Sides" group and taps the "Green tea" row. It waits for the details view model's state to carry item details, taps add to cart, then taps the button inside the review container. Once the menu is finishing, it delivers the menu's result code and intent back to the checkout, which is the step that triggers the launcher callback.

The assertions need to pin down both halves of the bug. "Green tea" must appear in the order summary's texts, and the send bar must read "Send 2 to the kitchen". On failure, the listed texts go into the message so a mismatch is readable. The test then taps send, confirms in the `SendToKitchenDialog` found by its tag, and polls the server's order details until 204 appears. The final check is that the check holds the scanned order's items followed by 203 and 204.

Some edge cases matter. The adapter may not be populated immediately, so row positions are looked up inside `waitFor`. Rows must be scrolled into view before their view holders exist. The details screen is identified as the content fragment that is not the list and has a view. Each of these guards against flakiness rather than behaviour, so they belong in the test.